The order form misbehaves in several ways. When product data is already cached, the category spinner stays empty. After picking the Demo type and then another type, the expiry date button and final price field stay disabled with "0" in the price. Categories whose codes sit inside longer codes (such as "1" after "10") are left out of the list. Changing category keeps the lower-level selections from the old category. The download-count spinner can preselect the wrong entry, or warn at the wrong time, based on an earlier list. All of these should behave correctly.

On startup the screen only calls getSelectionData when both arrDataList and arrProductList are empty. When ConstantCode already holds data, nothing fills spnrCategory, so the user has nothing to choose. Populating the category spinner from arrProductList in that case is enough, because the spinner is already built with setSpinnerAdaper and "catname" where the request completes. The category list is built by appending each catcode to a comma-joined selected string and skipping codes that selected.contains. That is a plain substring test, so a code like "1" counts as a duplicate once "10" has been added. I am keeping the string approach and only matching whole tokens, by wrapping both sides in ", " separators. This works as long as every code already in selected is preceded by ", ".

The Demo branch disables btnExpiryDate and editFinalPrice and sets the price to "0", but nothing undoes that. I am adding an else branch that runs only when editFinalPrice is currently disabled. That branch re-enables both controls and clears the "0". Checking the enabled state first means a price the user typed is not wiped each time the non-Demo path runs. In edit mode the stored expiry date is still applied after this, as the existing comment says.

Picking a category rebuilds the board list, but selBoardId, selMediumId, selSubjectId, selStandardId, selYearId, selPriceId and selSfasProdId keep their old values. Those ids can belong to another category and may still be read before the user picks again. Resetting them all to empty when the category changes keeps them consistent with the new lists. selDownloadsId stays as it is on purpose, so the download count can still be carried over to the next item.

The download logic is the subtle part. dwPosition is never reset, so when the current list has no match it keeps a position from an earlier list. The alert fires only if that old position is past the end of the list; otherwise the code silently selects an unrelated row. I am resetting dwPosition to 0 before the search. The spinner selection then happens when a match is found (dwPosition > 0) or when no download count was chosen yet (empty selDownloadsId, which leaves the placeholder). The else branch, the alert, now runs only when a previous count really is missing from the new list. Tests should cover: the category spinner filling from cached data; Demo followed by another type re-enabling and clearing the fields; codes "10" then "1" both showing up; the sel*Id values being empty after a category change; and the download spinner for a match, for an empty selDownloadsId, and for a previous value that is not in the new list.